The invoice printing code opens database cursors and connections but does not release all of them once the data has been read. Over a working day, repeated invoice printing piles up open handles on the device. Every query path should release what it opens when it is done.

This code follows one pattern in three places. It opens _db, runs a query into _rsd, and reads rows. In the first place it reads the row count and CodCliente, then closes _db but leaves _rsd open. In the detail table routine it likewise closes only _db after the loop. In the totals routine the loop adds up IV and the exempt amounts, but after it neither _rsd nor _db is closed at all. An open cursor keeps its connection's resources busy, and these routines run for every invoice printed, so the open handles keep growing.

The fix is to close _rsd right after its last read and then close _db. The cursor has to be closed before the connection that owns it. In each spot I need to confirm nothing reads _rsd after that point. The detail data is copied into _data before SetData, and the totals use only string variables once the loop ends. A test should print several invoices in a row and check that the totals, page count and table contents come out unchanged.